Banner ads never appear on most screens of the app. The account, budget, category, category chart, notebook editor, payment methods, payment method transactions, recycler bin, subcategory, summary, transaction and trends screens all set up a banner, size it and place it in the layout, but nothing is ever shown. On the payment method transactions screen the banner also goes into the wrong container. It should go into the screen's ad container, which is the one that gets cleared. Each of these screens should show its banner once the layout is ready, so ad revenue is not silently lost.

The `run()` method in `ActionRunnable` switches on a case number and casts `this.target` to a screen class. Each branch follows the same pattern. It creates an `AdView`, sets the ad unit id from a resource, clears `binding.adContainer`, and adds the view. It then reads the display metrics to work out an adaptive size, builds an `AdRequest` with `new AdRequest.Builder().build()`, and assigns the target's `adView` to a local. Then it returns. The transaction and trends helpers near the end of the file do the same. In every one of these places the request is built and never handed to the view, so the SDK never fetches anything. The banner stays an empty view of the right size.

So the cause is simple: `loadAd` is never called. The pattern already holds both pieces, a local `AdRequest` and a local `AdView` naming the same banner. I will call `loadAd` on that local view with that local request at the end of each branch. I reuse the locals instead of building a fresh request, so each branch stays self-contained and nothing else in the structure moves. I could pull the shared setup into one helper, since the twelve or so copies are almost identical. I am not doing that here. The branches differ in target type, field name (`adView` against `adBanner`) and binding layout, and the need is for ads to load, not for a refactor.

Case 13, for `PaymentMethodTransactionActivity`, has a second bug. It clears `binding.adContainer` but adds `adBanner` to `binding.container`. Once the load call exists, that would put a live banner into the main content container and leave the ad slot empty. It could also collide with whatever else that container holds. The add should target `binding.adContainer`, like every other branch. I will also check that this branch loads `adBanner` and not some `adView` field, since this activity names its banner differently. The local `advy` already points at `paymentTransactions.adBanner`, so using it is correct.

There are edge cases to check. `loadAd` must run after the ad size is set, because the SDK rejects a load on a view with no size. In each branch the request and local are set up after the size-calculation block, so appending the call at the very end keeps that order. The runnable probably runs on the UI thread after layout, which is why it measures the container width. That also suits `loadAd`, which should run on the main thread. Case 16, for the summary screen, adds the view after its sizing code, and the load should still come after that add. Cases 4, 5 and others never remove the view once added, so repeated runs still need a look. I'm leaving that as is.

Nothing outside this class needs to change for the loads to fire. The ad unit ids and layouts already exist. It is still worth confirming that each activity declares the `adView` or `adBanner` field this code writes to, and that each layout has an `adContainer`.

For tests, an instrumented test per screen should confirm that, after this runnable posts, the container holds exactly one `AdView` with a non-null ad size. It should also confirm a load was requested, by using a test ad unit and an `AdListener` that sees `onAdLoaded` or `onAdFailedToLoad`, as opposed to silence. For the payment transactions screen, the test should check that the banner's parent is `adContainer` and that `container` holds no `AdView`.